The account deletion reconfirm dialog has to keep working while the shared confirm-dialog base class and the API result type are reworked. Clicks must still not close the dialog on their own, and a successful deletion request must still be recognised and logged as before.

Today this dialog sets the base class flag dismissAfter to false, so button clicks do not close it automatically. The positive button is the cancel action and only closes the dialog. The deletion path calls dismissSafely itself once repository.authUserDeletion returns, and it branches on ApiResult.Success. The base confirm dialog is renaming that flag to make clear it is about dismissing after the listener runs, and ApiResult is probably gaining a type parameter on Success. With those changes this file would stop compiling, or would no longer switch off auto-dismiss.

I only adapt to the new shapes. I set dismissAfterListener to false, and I match the result with a star projection, Success<*>. Type arguments are erased at runtime, so a check against a concrete argument is not possible here, and this branch does not read the payload anyway. Other subclasses of the base dialog and other places that switch on ApiResult probably need the same update and still need a look. A test should confirm that tapping confirm leaves the dialog open until the deletion request finishes, and that a successful result still logs the button_confirm event.